Opening a challenge from a link (a home banner or a challenge URL) shows that challenge's details, but the Invite button there does not produce a proper share message on a fresh start. Only after the challenge list has been visited is the invite template available. Invite from a linked challenge's details should share the same text as it does elsewhere, e.g. "Join me in the … challenge on TalvaRex: <link>".

Today DetailsChallenges loads the challenge list and finds the challenge named by the "challenge_id" extra. It then puts a ChallengeDetailsFragment into android.R.id.content and returns, and closes when nothing matches. The invite template is only ever requested by the challenge list screen. So when a banner link is the first thing a user taps, the details fragment has no template and Invite cannot build its message. The fix is to ask for the template right after the fragment is committed, the same way the challenge list asks it. That means a RestExecAsyncTask POST to URLFactory.CHALLENGES_LIST with a ReqInviteChallenge carrying MethodFactory.INVITE_CHALLENGE, parsed as RespInviteChallenge. The callback goes to the fragment, since the fragment already stores the reply. Sending it to the activity would mean copying that handling. It runs on THREAD_POOL_EXECUTOR so it does not queue behind other tasks. The missing-challenge branch stays unchanged and sends no request.

The test should start fresh by clearing AppConfig.deviceToken, then tap the third home banner instead of building a BannerAdapter by hand. It should check the name and type, then check that Invite shares the full sentence with the challenge URL. The shared helper probably needs to accept any Activity so it works with DetailsChallenges.